When the SSL context cannot be built, for example because of a bad key password, provider or protocol, the socket factory is still constructed. The problem only appears later as a NullPointerException when a socket or server socket is created. Construction should fail at once and carry the original cause, so misconfiguration is easy to diagnose.

Right now getSSLContext wraps the SSLContext.getInstance and init calls in a catch of Exception that only logs through GlobalSystem.getLogFacility().error() and then returns result. On a failure before SSLContext.getInstance returns, that value is still null. The JSSESocketFactory constructor stores it in SSLcontext_ with no check, so the failure only surfaces far from its cause, when createSocket or createServerSocket dereferences the null context. I want the catch to keep logging as before and then throw an IllegalStateException that carries the original exception as its cause. An unchecked exception keeps the method and constructor signatures as they are. A null check in the constructor would also stop construction, but it would lose the real exception, and keeping that cause is the whole point.

The constructor comment currently describes the log-and-return-null behaviour, so it needs rewording to match. The callers that construct this factory probably still need a look to see how an exception during construction is handled. A test should configure a wrong key password or an unknown protocolType and assert that construction throws IllegalStateException with the underlying exception as its cause.